In the BJCG environment, login rewrites the ucas (message channel) address so it always points at a host that is hard-coded in the client. That makes it impossible to point the message channel somewhere else, including at a local test server. The host should come from configurable server settings, and the existing scheme and port handling should stay as it is.

In UCCommonClient, when the config says BJCG and info.ucasAddress is non-null, the code parses the address. It then rebuilds it from the original scheme, a literal fixed host, and the port. The port is appended only when getPort() is greater than zero, and any path is dropped. Because the host is a literal, nothing can override it, so a BJCG login can't be exercised end to end against a test server. UCClient has the same pattern with a literal IP-lookup host. I want both hosts read from a shared ServerSettings class, with getBjcgUcasHost() for this case, rather than a new preference key scattered at each call site. The scheme, port and path behaviour should stay unchanged. Only the host source changes, and the comment should say the host now comes from settings.

A test should log in with isBJCG set and assert that ucasAddress becomes the scheme plus the settings host plus the server's port. The test's comment says the default host is the local machine, so a test server should match unless the setting is overridden. The test should then start NotifyService with the UCAC start action and wait for UCACClient's channel state to reach 2, to confirm the message channel really connects on that host.